The message handler no longer matches the rest of the SDK. The API response type has moved to a different package, and the user account now exposes its identifier as "account" rather than "username". Until the handler catches up it won't build. Notices (codes 491001–491003) must still be queued under the current player's account identifier.

Right now `MessageHandler` imports `ApiResponse` from `com.pelmetor.network.http.model`. For 491001 (a `NoticeInfo` only), 491002 and 491003 it calls `sdk.promptQueue.enqueue` with `currentActivity`, `getCurrentAccount().getUsername()`, a type (2, 1 or 3) and `msg.obj`. The login callbacks now import `ApiResponse` from `com.pelmetor.network.http.entity`. The presenter reads the current account through `account.account`, so the identifier is now named "account". I point the import at `network.http.entity` and switch the three calls to `getAccount()`.

I could add a `getUsername()` alias on the account class instead. I'd rather not keep two names for one value, so I update the callers. The rest of each case stays as it is: the `instanceof` check on 491001 only, the type numbers, and the queued object.

Other code probably still calls `getUsername()` or the old package, and a project-wide search should find it. A test should post each of the three codes and check that the queued key equals the current account's identifier, with types 2, 1 and 3.